The GraphQL result adapters, such as the one for the user-update mutation's "success" flag, declare `throws IOException` on `toJson`, `fromJson` and their write helpers. The `Adapter` interface they implement probably doesn't declare that checked exception, so the declarations are either wrong or force pointless try/catch at call sites. The adapters should have signatures that match the interface and don't advertise a checked exception, consistently across all the adapters.

Right now `SuccessResultAdapter` overrides `toJson` and `fromJson` from `Adapter<UpdateUserDataMutation.UpdateUserData>` and adds `throws IOException` to both. The public `writeSuccess` helper carries the same clause, which is why `java.io.IOException` is imported. An override cannot widen the checked exceptions of the method it overrides. If `Adapter` in `xb` does not declare `IOException`, these overrides are invalid, and anything calling `writeSuccess` directly has to handle an exception the body probably never throws as a checked one. I still need to confirm what `Adapter` and the `JsonReader`/`JsonWriter` methods used in the bodies declare. If any of them throws a checked `IOException`, dropping the clause would fail to compile, and that call would need different handling.

The fix is to drop the clause from all three methods and remove the now-unused import. Wrapping the bodies in try/catch instead would only hide a mismatch that shouldn't exist. The same pattern appears in `CardListAdapter`, `SubCategoriesAdapter`, `CustomerAdapter`, `CmsCategoryListAdapter`, `VerifyEmailCodeAdapter` and probably other adapters, so I'll apply it to all of them. I also need to check any callers that catch `IOException` around these methods, since catching a checked exception that can't be thrown won't compile. A test should round-trip an `UpdateUserData` through `toJson` and `fromJson` and confirm the `success` value survives, with no exception handling needed in the test.